The two-argument callback types in the details and home screens are declared with an unclear local interface, `u4.e_2`, instead of Kotlin's standard two-argument function type. There is also a broken `functions.Function2` import. Callbacks such as `play`, and the coroutine bodies that implement this interface, should use the standard function type. That way Kotlin lambdas and Java code can pass and invoke them directly, and the code compiles cleanly.

Right now `TitleDetailScreen.DetailsListContent` stores `play` as `u4.e_2`, takes it that way in its constructor, and passes it into `TitleHeaderItem`. The file also imports `functions.Function2`, which probably doesn't resolve to anything useful, since the other function types come from `kotlin.jvm.functions`. I'm fixing that import and typing `play` as `Function2` wherever this file declares it: the field, the constructor parameter, and the local variable in the LazyColumn builder. The cost of `u4.e_2` shows up in `ClickAction`, which has to cast to it and call an opaque `h(arg, 0)` instead of a plain `invoke`.

The type has to change consistently everywhere it appears, or the handoffs break. `TitleHeaderItem`'s field and constructor must change, and so must `TitleRowContent`. The lambda in `HomeScreenTest` needs the new type. So do the casts in `UiComposables` and `ContentLambda`, and every coroutine class that extends `l4.i_2` and implements `u4.e_2`, such as `LibraryTabLoader`, `DetailsLoadJob` and `ApkDownloadTask`. Those classes should implement `Function2<Object, Object, Object>`. Before relying on that, I still need to check that `l4.i_2` really provides `invoke` with that shape. A test should confirm that pressing play on the details and home screens still calls the callback with the file id and position, as `HomeScreenTest` does with "file@position".